String lookups in the location-selection screens and several other activities go through `CommonUtils.getString3`, an oddly numbered helper, while the ordinary resource-string accessor covers the same need. The wanted outcome is that these screens resolve their toasts, titles, button labels and dialog texts through the standard `CommonUtils.getString`. The user-visible text should stay the same, and call sites should be consistent and easier to read.

In this activity, four places fetch resource strings through `CommonUtils.getString3`. These are the toast when obtaining a location fails, the fallback title "current position" when the history entry has none, the value returned from the town-boundary drawing stream, and the toast asking the user to choose a location. The same pattern appears in the event-upload locate screen, the start/end selection screen, settings and route selection. Why the helper carries a "3" is unclear. It makes callers look as if they need a special variant for plain string resources. I'll switch every call site to `CommonUtils.getString` and not keep the numbered name alive as an alias.

Before I rely on `getString`, I need to confirm it resolves strings from the same context and locale as `getString3`. Otherwise the switch could change the language of these messages, so that needs a look. The stream's return value is ignored by the subscriber, so that call only has to avoid failing. Once no callers remain, I'll check whether `getString3` can be removed. A test should show that the location-failure and "please choose a location" toasts, and the default title, display the same localized text as before.